Converting raw 24-bit image data into a bitmap gives wrong colours and can crash with an out-of-range index. Each pixel in this data is three 16-bit channels (six bytes), stored low byte first. The conversion should read every pixel in full and turn it into a correct 8-bit RGBA bitmap, with no exception at the end of the buffer.

Right now `createBitmapFor24Bits` treats the input as three bytes per pixel. It sizes `rgba` from `bytes.length / 3` and moves forward by 3 per pixel, but it reads offsets up to `i * 3 + 5`. So neighbouring pixels overlap, and the last pixel reads past the end of the array. The channel math is also broken. Because `+` binds tighter than `<<`, the expression becomes (low + high) << 8. Java bytes are signed, so values of 0x80 and above turn negative. Dividing by 65535 then gives 0 or nearly 0 for almost every input.

I'm switching to a stride of six bytes and sizing `rgba` as `bytes.length / 6 * 4`. Each channel becomes the low byte masked with `& 0xff`, OR'd with the masked high byte shifted left by 8. To reduce a channel to 8 bits I keep its high byte with `>> 8`. This is cheap and maps 0xFFFF to 0xFF. It is also close to dividing by 257, which is the correct divisor here; dividing by 65535 never is.

Trailing bytes that don't fill a whole pixel are dropped. The width and height that the caller passes along with `rgba` probably still need checking against the new pixel count. A test should feed known six-byte pixels that include high-bit values such as 0x80 and 0xFF. It should assert the exact RGBA output and check that a buffer whose length is not a multiple of six converts without throwing.